Several layout calls across the app pass bare -1 and -2 as width and height. It forces readers to rely on comments or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The layout parameters should use the named framework constants so the intent is obvious and consistent everywhere, with no change in behaviour.

In PrivacyPopups, both popup paths call activity.addContentView with ViewGroup.LayoutParams(-1, -1) so the popup and the retain summary cover the whole activity content. A comment above the first call explains that -1 means MATCH_PARENT. The same literals appear in SplashAgreementHelper, MainWindow, LearnModeActivity, PianoView, PianoChordMode, AddAndSubPreference and BaseBindingActivity, and some of those also use -2 for WRAP_CONTENT. The values are correct. The problem is readability.

I'm swapping the literals for the named constants. I use the constant from the same LayoutParams class each call site already builds: ViewGroup, LinearLayout, FrameLayout, LinearLayoutCompat, or the unqualified LayoutParams inside LinearLayout subclasses. That way no types or imports change. The constants equal -1 and -2, so behaviour is unchanged, and no test is really needed beyond checking that the popups still fill the screen. The existing comments that explain -1 and -2 become redundant, and I could trim them later.